The permission dialog wraps each findViewById result in an explicit cast, both when it looks up the list view and agree button and when the adapter looks up the first and second row layouts. These casts are redundant and produce lint and IDE warnings that clutter the build output. The goal is to clear those warnings while the dialog keeps its current behavior.

In PermissionDialog, the adapter's row setup casts view.findViewById results to PermissionRelativeLayout for holder.firstLayout and holder.secondLayout. The dialog setup casts findViewById results to ListView for listView and to FancyButton for btnAgree. On the API level the project compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling flags every one. Since inference already yields the declared type, the casts add nothing, so I drop them and leave the calls, IDs and assignments as they are.

Another option is to suppress the warning, either per statement or across the class, but that keeps the noise in the source and hides real problems later. Moving to view binding is a larger change than this cleanup needs. With casts or without, a wrong view type still throws ClassCastException at the assignment, so no error path changes. One thing to check is the compileSdk in the build config: generic findViewById needs API 26 or newer. If it is older, this will not compile. Nothing else in the project should need to change. The existing dialog behavior is already the test: the header view, the adapter rows and the agree button's label and click listener must all work as before, and the lint run should no longer report redundant casts here.